The adapter that runs the editable app list is full of bare magic numbers. It looks up the inflater with a raw service-name string. It launches apps with a hex flag word that only a comment explains. It tests and sets item types with unnamed integers 1, 2, 3 and 4. The same habits show up in the simple adapter, the roaming add screens, the settings screens and the intents helper. Readers have to decode each value by hand, and a typo would compile silently. The values should be expressed through named platform and item-type constants, with no change in behaviour.

Today the EditableAppAdapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The click handler builds a MAIN/LAUNCHER intent and calls setFlags(0x30200000). Its comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. In getView the branching compares getItemType() against 2, 3 and 4. Those are the app, web-app and download cases. Two fallbacks then turn an item into an add slot with setItemType(1). None of these numbers carry meaning on their own. The flag comment is the only hint for the hex value, and nothing checks that the comment and the value agree.

This is readability debt, not a functional bug. So the rule I hold to is that every replacement must equal the literal it replaces. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". OR-ing the three Intent flags gives 0x10000000 | 0x20000000 | 0x00200000, which is 0x30200000. Once the expression names the flags, the part of the comment that spelled out the hex is redundant. I keep only the sentence about launching from any context and bringing a running app forward. For item types, TmodeEditableListItem is the natural home: it already owns getItemType and setItemType. I refer to TYPE_ITEM_ADD, TYPE_ITEM_APP, TYPE_ITEM_WEBAPP and TYPE_ITEM_DOWNLOAD there, and they must be 1, 2, 3 and 4. That class still needs a look to confirm the constants are declared with exactly those values before I rely on them.

I could have introduced an enum for item types. That would ripple into the storage format and every caller that reads or writes the stored int, so static int constants are the minimal, behaviour-preserving choice. The in-memory setItemType to the add type stays exactly where it is. The comment saying nothing is saved there remains true.

The same cleanup belongs elsewhere:
- SimpleAppAdapter gets the same inflater and flag change. It also moves to TmodeIntents.getApplicationInfo and item.loadIcon, since the "2" suffixes are being dropped.
- AddRoamingAppListActivity and RoamingAddConfirmListener set TYPE_ITEM_APP.
- The settings classes use Context.WIFI_SERVICE and VIBRATOR_SERVICE, plus TypedValue.COMPLEX_UNIT_PX for setTextSize.
- TmodeIntents passes ActivityManager.RECENT_IGNORE_UNAVAILABLE to getRecentTasks. Its reflection call invokes on the existing am instance instead of a second lookup by "activity".

Any other callers of the renamed helpers need updating too, or the build breaks.

A test should pin down that the constants equal their former literals. That means LAYOUT_INFLATER_SERVICE equals "layout_inflater", the launch intent's flags equal 0x30200000, and the item-type constants are 1 through 4. It should also check that getView still shows the add icon and label for an unresolved app whose stored item is not a download. An adapter test can cover that: build one with a list whose last entry is an app type and a count below maxCount. It should confirm the add slot still gets appended, and that an unresolved entry flips to the add type in memory.